The forum publish page has a server setting, title_hint_type, that can make the post title required, but its tests never switch it on. The preview test only covers posts without a title, so a page that ignores the rule would still pass. The tests should turn the setting on through the real base-settings request and check three things: the title hint says it is required, preview is refused with "请输入标题" until a title is typed, and the preview then shows the title. Separately, DraftManager's draft-listing method is used only by these tests and is being removed, so the tests need another way to read saved drafts.

Right now the preview test opens the publish page for forum 5 ("摄影") with default settings. It only checks that preview is refused with "请输入内容" until body text exists, and that the preview shows "摄影\n\n正文". The empty middle line in that string is the missing title. A title-required rule in the base settings would never be exercised, and nothing checks the title field's hint. I want the test to drive the rule end to end. It should put title_hint_type = 1 into the fake server's loginSettings and call LoginConfigManager.getInstance().requestBaseSetting. It should then use ServerRule.await to wait for the callback to report success before opening the page, because the page probably reads the setting when it is created.

Once the rule is on, the test should pin down three things. The et_title hint reads "请输入标题（必填）". Tapping preview with an empty title gives the toast "请输入标题", and the title check comes before the content check. After a title is set, the old "请输入内容" path still applies. The final preview text should become "摄影\n标题\n正文", so the title takes the line that used to be empty. I'm renaming the test to say it now covers the required title as well as the content.

Turning the setting on raises a leak problem. LoginConfigManager is a singleton, so the fetched settings would stay loaded for whatever test runs next in the same process. That could make unrelated tests in this class see a required title. I'll add an @After method that calls LoginConfigManager.getInstance().reset(), so every test starts from default settings. It's cheap, and it's safer than relying on the order tests run in.

The second strand comes from DraftManager losing getDrafts(). Nothing in the app needs a full listing, and it existed only for these assertions. The save-and-reopen test, the discard-with-image test and the savedDraft helper all call it. I could keep a test-only method in production code, but I'd rather the tests look at storage the same way the app leaves it. I'll write a small static helper in the test class. It reads the app's SharedPreferences named "drafts", skips the "next_id" counter key, and parses each remaining value into a NewDraftEntity with fastjson. This repeats the removed logic's filtering against KEY_NEXT_ID. I still need to confirm that DraftManager's prefs() really uses the file name "drafts" and that KEY_NEXT_ID really is "next_id". If either differs, the helper will quietly return the wrong set.

One edge case is ordering. The SharedPreferences map has no defined order, and neither did the old listing. Every caller either expects exactly one draft, checks that the list is empty, or takes get(0) right after the only save. So order doesn't matter here. The size check after re-saving a reopened draft stays meaningful: there must still be one entry with the same draftId and the edited content "改过的正文". That shows editing a draft overwrites it instead of adding a new one.

For imports, the common.base.core.draft.DraftManager import goes away. I'll add org.junit.After, LoginConfigManager, and ArrayList, List and Map for the helper. The rest of the test stays as it is.